The deeplink launcher activity still depends on the deprecated androidx LocalBroadcastManager library to hand deeplinks to broadcast receivers. We want to drop that dependency and still deliver deeplink broadcasts to receivers within our own app only.

When a deeplink intent resolves to neither an activity nor something else handled earlier, but resolvedBroadcastReceiverList is non-empty, EvdeNorActivityLauncher sends the intent through LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. That class is deprecated, and it is the only reason this file imports androidx.localbroadcastmanager. I plan to send a normal broadcast with Context.sendBroadcast instead. First I call setPackage(getPackageName()) on requestIntent so delivery stays limited to this app, which keeps the in-app scope that LocalBroadcastManager gave.

One catch: LocalBroadcastManager only reaches receivers registered on that manager, and a global broadcast does not. Any receivers in the app that registered through LocalBroadcastManager for deeplink actions probably need to move to Context registration or a manifest entry. I still need to check for them. The resolved receiver list probably comes from the package manager, so manifest receivers should already match. A test should confirm that a deeplink resolved only by an in-app receiver is delivered with the package set to our own, and that the method still returns false when nothing resolves.